After the user changes the system time or time zone, the analog clock face and the chat clock keep showing the old time shifted by one minute, and they stay wrong until the view is rebuilt. Both should jump to the correct current time as soon as the change happens.

Today ClockTickReceiver treats every broadcast it gets, time and zone changes included, as one more minute: it increments clock.time.minute and normalizes. TimeTickReceiver in the chat does the same to owner.time. A zone switch or a manual clock change therefore drifts by a minute instead of resyncing. I keep the increment only for ACTION_TIME_TICK. Any other action resets the timezone from Time.getCurrentTimezone() and sets the time from System.currentTimeMillis(). Reading the clock on every tick would also work, but ticks are meant to stay pure arithmetic, so I read it only on these rare events. The class comment for AlicoidAnalogClock says the time never comes from the system clock, so I have to reword it.

While I'm in AlicoidAnalogClock, I noticed that setTime marks boundsDirty but never calls invalidate(). A direct setTime call therefore won't redraw until something else forces a draw, so I add that call. A test should send a zone-change intent and check that the hour follows the new zone. It should also check that a tick still adds exactly one minute, across an hour and a date rollover.